The password reset screen still uses the old storage classes and the old helper names. The other unlock screens, the shared unlock base class and the flow controller are all moving to the lock-settings store and the security-prefs store, and they are also renaming the layout setup call and the "continue the flow" call. Once they do, this fragment no longer builds. Please bring it in line with the rest of the unlock flow. The behaviour must stay exactly as it is: the same checks against stored values, the same choice of setter depending on the fingerprint-alternate flag, and the flow continuing only after the success notice is dismissed.

Right now the fragment calls applyLayout(true, true, null, null) during setup. In the save path it reads getPasswordFlag and getStatusCode from UserProfileStore to reject a password that matches either stored value. If a Firebase user is signed in, it writes the password through SessionStore, using setFallbackCode when fingerprintAlternate is set and setSessionCode otherwise. After the snackbar is dismissed it calls flowController.proceed() behind a null check. The password unlock and PIN unlock screens are being switched to LockSettingsStore and SecurityPrefs, to setupToolbar, and to flowController.initSession(). The PIN screen already fetched those two stores before. Since BaseUnlockFragment and the controller change with them, the old names here stop resolving.

I'll do a straight rename and keep all the logic. The class comment now names LockSettingsStore, the imports swap, and the getter and setter calls keep their method names on the new singletons: getPasswordFlag, getStatusCode, setFallbackCode and setSessionCode. The PIN screen also gains a strictMatching field and a new listener class. I'm leaving those alone, because nothing on the reset screen needs them. I also won't add any wrapper that keeps the old names alive, since the other screens are dropping them outright. The existing comment still says an argument-less reset saves through setSessionCode, and that stays true.

I still need to check that LockSettingsStore really exposes setFallbackCode and setSessionCode, and that SecurityPrefs exposes getPasswordFlag and getStatusCode with the same semantics as before. Otherwise the rename would quietly change where the password lands. A test should cover four things. With fingerprintAlternate true, the fallback code is written. Without arguments, the session code is written. A password matching either stored prefs value is rejected. initSession runs only after the notice is dismissed, and is skipped if the controller is null.